The model serializers, such as CustomerList's, talk straight to the kotlinx.serialization composite encoder and decoder interfaces. That ties every generated $serializer to the library's API surface. We want all structure-level reads and writes to go through the project's own composite encoder/decoder abstraction, so that serialization behaviour can be adapted in one place without touching every model. The output must stay the same.

Right now CustomerList.$serializer calls beginStructure on the Decoder or Encoder and keeps the returned kotlinx CompositeDecoder or CompositeEncoder. It then drives the element loop, the encodeSerializableElement and encodeBooleanElement calls, and endStructure on that object directly. Sibling models are moving to project-level wrappers. Some use unnamed.CompositeDecoder and unnamed.CompositeEncoder; others, like Location, use a StructureDecoder and StructureEncoder pair. I am using the Composite pair here, the same as DayHours and DriverZonesInput. The smallest move is to swap the imports and wrap whatever beginStructure returns, so the local types change but the rest of the logic stays.

The catch is method names. In DriverZonesInput the wrapper exposes nextIndex, readSerializable and encodeSerializable, and another sibling uses short names like l and h. DayHours keeps encodeSerializableElement and encodeBooleanElement, though. So before leaving CustomerList's calls as they are, I need to check that the wrapper really provides those same method names, plus its decode methods and endStructure. If it does not, the file will not compile. A round-trip test should check that customers, counts and truncated come back unchanged. It should also check that missing-field and unknown-index handling still behaves as before.